The search screen's lazy-list helper classes are hard to read. Constructor parameters are separated by blank lines, and the track row in the indexed item is squeezed onto one long line with uneven indentation. Some code also uses forms that are not idiomatic Kotlin, such as calling get explicitly. I would like this file tidied to match the other search helpers, with nothing that users see or do changing.

ItemsIndexedItem takes nine constructor parameters, with a blank line before each one. Its Compose content fetches the row with items.get(index), giving it an explicit SearchResult type. It then calls TrackChildRow in one long call whose onClick lambda is split over several lines with odd indentation. The explanatory comment also sits deeper than the code around it. None of this is wrong, but it makes the behaviour hard to check. That behaviour is: a tap plays allTrackUris starting at groupStartIndex + index, the highlight compares item.trackUri against currentTrackUri, the long-press callback receives the playlistId and trackUri, and the play-now and play-next callbacks receive the trackUri.

I plan to drop the blank lines between parameters and use items[index] with the type inferred. The comment and the call will sit at the same depth, and each TrackChildRow argument will go on its own line, with onClick on one line. I won't rename or reorder anything, because callers probably rely on the property names, and this is layout only. The other search helpers (the key and content-type functions, the field and clear-icon lambdas) get the same cleanup so the package reads consistently. Behaviour must stay the same: an index outside items still throws through the indexing operator, and the play index is still groupStartIndex + index. A test should pin down that tapping row 3 of a group starting at 12 plays entry 15, and that the highlight follows the current URI.